The teenager-mode password confirm screen's text watcher does not work against its activity. It calls dot-refresh, submit and toast helpers that don't line up with what the activity actually provides. Typing four digits should update the dots, then either submit or reject a mismatched repeat.

Right now YoungPasswordWatcher calls refreshDots, submitPassword and showToast10 on the activity. The confirm activity's real members are updatePasswordDots, sendTeenagerMode, teenagerMode and password, and they are all private. So the watcher can neither reach the logic that exists nor use the names it expects. I could add thin forwarding wrappers with the watcher's names. I'd rather make the existing members non-private and call them directly. That avoids two names for one action, and I do the same on the set-password activity for updatePasswordDots and password. The mismatch toast becomes showNegativeToast. That is probably a BaseActivity helper, but I still need to check it exists and is visible from the watcher.

The behaviour stays the same. Dots update on every change, and only a length of exactly 4 acts. In mode 1, a matching repeat calls sendTeenagerMode(password). A mismatch shows "密码不一致" and finishes the screen instead of allowing a retry. Any other mode submits the typed code. Tests should cover all three branches, and check that lengths under 4 only move the dots.